Two payment problems need fixing. When a Stripe charge fails, for example because the game server cannot be reached, nothing tells the player: the exception is only printed and the dialog stays as it was. Players should see the existing Stripe "pay failed" toast so they know to try again. With Adyen, if a second payment starts before the first one's result arrives, the first result is posted under the wrong order. Each result must be reported with its own order ID.

In StripePaySDK the charge call sits in a try block whose catch only calls printStackTrace, so a failed server call leaves the player with no feedback. The string resource cw_toast_stripe_pay_failed already exists, so the catch should show it as a short toast using the CWSDK context. That fits with how the rest of the SDK tells players about failures, and it keeps the dialog open so they can press confirm again. To test it, I stop the GameServer, click confirm and wait for that toast. Then I restart the server, click confirm again and check that the same card still goes through with token tok_4242.

In AdyenSDK the success branch calls payCallback with the payload and orderID. That orderID is probably shared state that a later pay() call overwrites. So if a second payment starts while the first is still waiting, the first payload gets reported under the second order. The callback has the PayParams that began this payment, so I take the order ID from params when it is set and fall back to orderID only when params is null. That keeps any path without params working. Keeping a map of pending orders would be heavier than needed when the request's own params are already at hand.

For the test, the PaymentRequest hook calls AdyenSDK.getInstance().pay with a second PayParams (order o5, price 299) while the o4 payment is in flight. I wait until four payments are on the server, then check that the entry for o4 carries payload-3, the payload from its own request.